The test helpers for reading and scrolling RecyclerView rows, reading a TextView inside a row, and working the picker dialog are copied across several base test classes and individual tests. The mole and manage tests should share one copy, so the suites stay consistent and new tests can use these helpers without copying them again.

MoleTestCase has its own static row(RecyclerView, int), which scrolls to the position, idles the main looper for 100 ms and returns the view holder's itemView. It also has scrollToEnd(RecyclerView), which smooth-scrolls to the last item and idles for 3 seconds. ManageTestCase has near-identical versions that take an Activity, along with text(View, int) and pick(...). MoleEarningsTest keeps a private text helper of its own. All of these test classes extend AppTestCase, so that is where a single copy belongs. I'll move these helpers there as protected statics that take a RecyclerView, not an Activity, because the mole screens hand over the list directly.

Once the copies in MoleTestCase are gone, its View and RecyclerView imports are dead and go too. In ManageTestCase, the calls become row(list(activity), …), and TtxManageTest does the same. The tests should keep behaving as before: the same rows and the same texts, just read through the shared helpers.